Several places in this class read the current process name from /proc/<pid>/cmdline and write it, followed by a pid marker, into a file on /sdcard. The reader is never closed, so every call leaks a file handle. The value read can also carry NUL bytes, which end up in the written text, so the recorded name does not match the plain process name. The wanted outcome is that every one of these blocks records only the clean process name, without any NUL characters, and leaves no open reader behind. Each block should otherwise behave as it does now.

Each block opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. Whatever comes back goes into processName and later into the /sdcard pid_*.txt file named in that block. cmdline separates its arguments with NUL characters rather than newlines, so readLine can return the whole contents. That means the process name with trailing NULs and possibly further arguments after them. Nothing closes mBufferedReader, so each pass leaks a descriptor. An empty cmdline makes readLine return null, and the comments elsewhere note that this is written as "null" plus the pid marker.

I close the reader right after readLine, then cut processName at the first '\0' if there is one. Taking the text up to the first NUL gives the real argv[0] and drops any later arguments, which stripping only trailing NULs would not do. I keep the null check in front so the empty-file case still writes "null..." as before. I am not reworking these blocks into try-with-resources or a shared helper. The same pattern appears in five blocks here and in many other classes, each with its own pid file. Keeping the edit identical and inline in every block is the least risky route. One gap remains: if readLine throws, close is skipped. That case was already unhandled, and I leave it as it is.

The identical edit goes into every copy of this block across the project, including the other classes that read cmdline. A few of those use a File object instead of a string path, and some declare processName locally rather than assigning a field, so each copy needs checking. For tests, I want to pin down three things. Content such as "com.app\0\0" and "com.app\0arg" should both produce "com.app". An empty file should still produce null. Running a block many times should not grow the number of open descriptors.